Across the app, several identifiers are misspelled: the IP field in the device list screen and in the UDP receive threads is "adress", there are "reult", "pws" and "RODATION" elsewhere, and the probe callbacks in the device monitor carry mangled names. The misspellings make the code harder to read and search, and they invite new ones. I want them corrected to proper English spellings throughout, with no change in behaviour: the same values are stored, logged and sent, and the same dialogs and intents open. Any misspelled public names that other code refers to should be renamed consistently, so that everything still builds.

In FirstActivity the private field `adress` holds the IP of the tapped list entry. onItemClick sets it from `list.get(position).getIp()` and logs it. If it is not empty, onItemClick puts it into the intent as the "DeviceIP" extra and sets `Constant.HOST`. The long-click path also reads it to choose between the local and the remote password dialog, and passes it on to `longClickDialogShow`. Nothing is wrong with the logic. The name is misspelled, and the same misspelling turns up in ConfigureReceiveThread and ServerDemo, with related typos in DeviceUpdate, PackageDataHelper, Constant and DeviceMonitor.

I am renaming to `address` everywhere it appears. I could leave private fields alone and fix only public names, but the private ones are exactly what people grep for, and a partial fix leaves mixed spellings behind. The field is private to FirstActivity, so the rename there stays local. The string keys do not change. "DeviceIP" stays as it is, and so do the log tags and the log message text apart from the variable name, so nothing that depends on those keys is affected. The same goes for the Constant values: `DATA_ROTATION*` keeps its "07-xx" strings, so only the code that refers to those constants needs updating. That code probably sits in the device control screens and still needs a look. DeviceMonitor's callback interfaces and the field are renamed, but I am keeping the setter name `setProbe_Callback`, so callers only have to update the interface type they implement.

The main risk is a missed reference that breaks the build, so the build is the real check. There is no behaviour to test beyond that. One useful test is to tap an online entry with an IP and one without, and check that "DeviceIP" is set only in the first case, to confirm the rename changed nothing there.